Several spots hold a value in a throwaway local just to read or return it once on the next line. One example is the notification setup in DesplazamientoService. I want these tidied so the code reads straight through. Behaviour and notifications must stay exactly as they are.

In DesplazamientoService the start-up code builds a NotificationBuilder chain into a local called nb. It then assigns notificationBuilder from nb.getBuilder on a separate line and passes notificationBuilder.build() to startForeground with the ID constant. The local is never used again, so it only adds noise. The same pattern turns up elsewhere: a finalText variable in PDFBuilder's table cell mapping, a notification local in NotificationBuilder.getBuild, and a rowIdString in AutoSyncMaterialesWorker that only feeds a log line.

The simplest fix is to append getBuilder to the end of the fluent chain and assign the result straight to notificationBuilder. The title, text, icon, sound and silent setters all run in the same order. startForeground keeps its existing arguments, so the notification should still come out the same. I'm not adding a helper or changing types, just collapsing the locals. There is no real edge case beyond making sure getBuilder is evaluated after every setter, and its position at the end of the chain guarantees that. For testing, I'd check that the foreground notification still shows the same title and initial "00:00:00" text, that later updates still replace it rather than stacking, and that bold PDF cells still render.